The configuration-change detectors for the game service do not build cleanly against the normal Android SDK, and they take device information from the wrong places. The initial display type and locale come from the action-log class instead of the device utilities. The Samsung display-type value is read as a plain field on Configuration. The LiveData observers are attached through a call that expects a lifecycle owner the detector does not have. The detectors should compile against the standard SDK and keep watching for as long as the service lives. Display type, density, language and night mode must still be detected and logged as they are today.

Today the constructor sets up four DefaultValueLiveData holders for display type, density, language and night mode. Each one is attached with observe() and an ObserverWrapper around a handler. In onServiceCreate the code reads the display type through ActionLog.getDisplayDeviceType, but only when settings.appSettings.isFoldable is true. It reads density from the display metrics, the locale through ActionLog.getLocale, and night mode through DeviceUtilsKt.isNightMode. In onServiceConfigurationChanged it reads configuration.semDisplayDeviceType as a field and uses DeviceUtilsKt helpers for locale and night mode. It sets each holder only when the new value differs from the stored one.

The first problem is that the service-side detector has no lifecycle owner. What it wants is an observer that stays registered for the whole life of the holder, so I switch all four registrations to observeForever. The wrappers and handlers stay exactly as they are. Whether the observers must be removed when the service is destroyed still needs a look. Probably the detector and its holders go away with the service, but I will check where the detector is created and released.

Second, the device lookups that take a service context belong in DeviceUtilsKt, not ActionLog. The display-type and locale calls in onServiceCreate move there, and the ActionLog import goes away. I still need to check that DeviceUtilsKt exposes getDisplayDeviceType and getLocale with a context parameter. For the Configuration-based reads I call the platform directly: configuration.getLocales().get(0) for the language and configuration.isNightModeActive() for night mode. That avoids a second overload of helpers that take a Configuration, which the context-based ones might be confused with. I use the same platform calls in onServiceCreate for night mode, so the created and changed paths agree. isNightModeActive needs a recent API level. The project's minimum SDK should allow it, which I need to confirm.

The Samsung display type cannot be read as a field on Configuration when building against the public SDK. I route it through a small accessor, sem.ConfigurationSem.semDisplayDeviceType(configuration). That accessor has to exist and return the same int the field carried. Making it is part of this work if it is not already present.

Edge cases matter here. If isFoldable is false, display type stays at its initial 0 on both paths, and that must not change. The locale list is indexed at 0. A configuration with an empty LocaleList would give null and fail on toString. Real configurations carry at least one locale, but the old helper may have guarded against this, so it is worth a look. Density is still compared and set only on change. The language comparison stays by string content, so "en_US" against "ko_KR" counts as a change. The night-mode value from isNightModeActive should match what DeviceUtilsKt.isNightMode computed from uiMode, and I want to confirm that before removing reliance on the helper.

A test should pin down several behaviours. After onServiceCreate, all four holders carry the values read from the service, with display type left at 0 when isFoldable is false. A configuration change that keeps the same density, locale and night mode must not set the holders again. A change of locale or night mode must set exactly that holder once. On a foldable setting, the display type must come through the new accessor and be set only when it differs.